The Robolectric tests for the statuses screen and the downloaded screen each carry their own copy of the same helper that lays out a page's grid so its cells exist. The copies differ only in taking a view or a fragment. One shared version is wanted, so a future tweak to the layout size happens in one place.

Right now StatusesTest has a private grid(View page) helper. It finds R.id.recyclerView, measures it at exactly 720 by 1280, and lays it out at (0, 0, 720, 1280). DownloadedTest has a near-identical grid(Fragment), which first calls fragment.getView(). Both tests already extend AppTest, which holds shared helpers like click and startHome, so I'm moving a single static grid(View) there. That means importing RecyclerView in AppTest.

I'm settling on the View form, not the Fragment form. StatusesTest's page helper already hands back a View. Making DownloadedTest's whatsappPage and instagramTab return the fragment's view instead of the Fragment keeps every caller uniform. The one caller that called .getView() on instagramTab's result drops that call. Any other DownloadedTest call sites that use the returned Fragment still need a look so they compile. No new test is needed: the existing suites exercising both screens should keep passing with the same 720 by 1280 layout.